The Facebook login and sharing helper talks to the Parse backend through short, unclear names: classes called ac, aj, bm and f, and member calls like user.a(...), user.b(...), user.d(...) and h(). The intent of each call is hard to see, and the same file mixes these with readable calls such as callFunctionInBackground and signUpInBackground. The helper should use the standard, descriptive Parse SDK classes and methods throughout, consistent with the other login and profile code. Behaviour must stay exactly the same: the session-token login, the share reward, and Facebook sign-up with the same user fields.

Today the helper imports com.parse.ac, aj, bm and f. In three places it uses them. It calls the cloud functions "getUserSessionToken" and "rewardSSPoints" via ac.callFunctionInBackground with an f callback. It switches session with bm.becomeInBackground. It builds a new bm for Facebook sign-up, filling it through a(email), b(random UUID), a("key", (Object) value) and d(email), then logs bm.getCurrentUser().h(). From context, ac is the cloud-function entry point and aj is the exception type passed to every done callback. bm is the user class and f is the function callback. a(String) sets the username, b sets the password, d sets the email, the two-argument a is a field put, and h returns the email.

Nothing is broken at runtime. The problem is that nobody can read or review this code without working out those mappings each time. The Google Plus login, the profile screen and the login test use the same unclear forms, so I am moving them to the real names together. Otherwise imports of both naming schemes would sit side by side. I could leave the classes alone and add comments, or wrap them in a small helper of our own. But the Parse SDK already has descriptive names for all of this: ParseCloud, FunctionCallback, ParseException, ParseUser, with setUsername, setPassword, setEmail, put and getEmail. Using them directly is the smallest change that leaves nothing to explain.

The mapping has to be exact, because a slip would quietly change which field gets written. The first string goes to setUsername and the UUID goes to setPassword. The (Object) casts only picked the field-put overload, so put takes the values as they are. The email still goes to both username and email. The callback signatures change to done(String, ParseException), done(Integer, ParseException), done(ParseUser, ParseException) and done(ParseException). They must still override the SDK methods, so I keep the @Override annotations. The e == null checks and the null-user branch stay as they are. The try/catch around the getCurrentUser log stays too, in case there is no current user.

In the files I am changing, the other places that probably need a look are the error branches that read the error code through an unclear accessor. In the Google Plus flow that becomes getCode() for the 100 and 202 checks. I also need to check that no remaining import of the short names is left anywhere that still needs them.

The login test should pin down that behaviour is unchanged after a Facebook login. The stored "_User" record should carry firstName "Ann", lastName "Lee" and socialMediaType "Facebook". The current user's email should be the one used to sign up. Its own query helper moves to ParseObject, whereEqualTo and getFirstInBackground, so it exercises the same public API.